When scrolling or switching months in the calendar grid, some day cells show the wrong styling. A plain date can appear bold, get a highlighted background, or have call and meeting text in the wrong colour, carried over from an earlier date. Every cell should show only its own date's styling.

The adapter reuses grid cell views. At the top of its view-building method it already resets some state: it clears the meeting text and hides ivCall and ivMeeting. After that it applies per-date styling, such as graying out dates outside currentMonth, and probably also bolding today, tinting a background, or recolouring the event labels. Nothing resets those properties. So when a recycled view that once held a specially styled date is bound to an ordinary date, the paint flags, background and text colours stay behind.

The fix is to return every property that later branches may change to a known default, in the same reset block, before any condition runs. That means clearing FAKE_BOLD_TEXT_FLAG with a bitwise mask so other paint flags survive, setting a fully transparent background (alpha 00), and setting tvCallEvent and tvMeetingEvent back to R.color.darkGray. The alternative, adding an else branch to each condition, is fragile because every new condition would need its own matching undo. I still need to check that Paint, Color and ContextCompat are imported, and whether any other property, such as textView's own colour, is changed conditionally without being reset. A test should bind a special date, rebind the same view to a normal date, and check that the view shows no bold, no background and the default colours.